Swiping a message or honour row to the left does not leave it open: as soon as the finger lifts, the row slides shut, so its delete button can never be tapped. A row that is swiped past half should stay open until another row is swiped, and the one opened before should shut at that point.

Today `onViewCaptured` reports `onDragStart` on every capture, and the release callback reports `onDragEnd` on every release. The adapters answer `onDragEnd` by calling `close()` on every row in `dragViews`, and that list probably includes the row just dragged. So a row that settles at `-backWidth()` is closed again right away. The "close the others" signal is being sent at the wrong moment. The adapters only need to sweep the old rows when a new drag begins, not when it ends. I'll move the signal rather than teach each adapter to skip the current view. When a shut row is captured, I'll report `onDragEnd` first, so earlier rows close, and then `onDragStart`. The new row is probably not yet tracked when the sweep runs, so it survives. On release I'll report only `onClose`, and only when the row settles shut.

Grabbing a row that is already open fires neither callback. Dragging it back shut reports `onClose`, and `close()` still reports `onClose` as before. The class comment and both adapters' `onDragEnd` comments need rewording to match. A test should pin down three things. A swiped row stays apart from its delete view. Swiping a second row returns the first to left 0. Swiping the first again and tapping its delete sends the delete request and removes the row.